Money on the dashboard and in the recharge flow is not handled consistently. The header balance and the DMR balance should always show the currency sign followed by the amount with exactly two decimals, for example 5000.00 and 1200.50, however the server sends them. When a user types a recharge amount with more than two decimal places, such as 10.555, the app should reject it with "Enter the amount with at most two decimals" rather than passing it on. Users should never see, or submit, oddly formatted amounts.

Today the dashboard header test builds its expected text from AppConstants.CURRENCY plus prefs.getBalance() and prefs.getDmrBalance(). That check only proves the view shows whatever string is stored, so any formatting the header applies, or fails to apply, goes untested. I want the test to pin the literal rendered values, "5000.00" for R.id.bal and "1200.50" for R.id.dmr_bal, so two-decimal formatting is enforced rather than echoed back. For the same reason I drop the assertion that prefs.getBalance() is non-empty after the refresh. It says nothing about what the user sees, and the header assertions now cover that.

On the amount side, the home test already checks the message for an amount above the balance. I add a second submission of "10.555" on a grid item and expect "Enter the amount with at most two decimals". That pins the decimal limit: three places must be refused with that exact text. The exact boundary and how it interacts with the balance check still need a look in the validation code.

In the offers test, the null-dialog check claimed that no update is offered. That is a separate concern from offers visibility, so I remove it and rename the test to offersShowOnlyOnceTheStatusReplyEnablesThem. The offline KYC test changes along with this work: it now uses user 9000000005 with no status passed in, and it still expects "Your KYC is APPROVED" from stored data. The unused Activity import in the home test goes too.